The agenda questions screen wires the question list's vote-icon taps through a handler from the bare `handlers` package. Other screens take their handlers from `app.handlers`. The screen should use the shared activity-bound handler there instead, so vote taps go through the same app-level wiring. Voting on, colour fallback and speaker view must keep behaving as now.

In AgendaQuestionsActivity, the adapter is built with an empty list, a voting flag, an accent colour and isSpeakerView. The voting flag is true only when getSettings2() is non-null and voteForAgendaQuestions is set. The accent colour falls back to -16777216 when there are no settings. The last argument is a QuestionVoteIconClickListener made from the activity and userService. The neighbouring imports, AgendaQuestionsCallback and AgendaQuestionsCompanion, already come from app.handlers, and QuestionStatusCallback still comes from handlers. I'm replacing only the vote listener with app.handlers.ActivityBinding, built from the same activity and userService. I'm not reworking QuestionsAdapter's constructor.

ActivityBinding must take (activity, userService) and satisfy the type QuestionsAdapter expects for its vote callback. That still needs a look, as do any other callers of QuestionVoteIconClickListener before it can go. The voting and colour conditions stay as they are. A test should check that tapping the vote icon with voting enabled reaches userService through the new handler, and that with no settings voting stays off and the colour fallback still applies.